In the forgot-password flow, the app decides locally whether the typed verification code is right by comparing it with the code returned in the "send code" response. That only works if the server hands the code back to the client. The checking should move to the server. Once a code has been sent, the user should reach the reset screen, and the code they typed should go with the password reset request. The server then accepts or rejects it, and a wrong code shows the server's error and leaves the password unchanged.

Right now `sendVerificationCode` clears a `code` string. When the `CheckCode` response succeeds, it stores `checkCode.getCheckCode()` in it. The check-code click handler opens `PasswordModifyActivity` only when the trimmed input equals that stored value. So correctness lives entirely on the client. I'll replace the string with a `codeSent` flag, reset it to false on each send and set it to true on success. The check step then only requires that a code was sent, and it forwards the typed code as an intent extra under a new `CHECK_CODE` constant, next to `EMAIL_OR_MOILE`. In `PasswordModifyActivity`, the `type == 1` branch puts that extra into the reset params as `checkCode`. I considered keeping a local comparison as well, but it would still depend on the server echoing the code, which is the thing I'm removing. While there, I'll also trim the confirm field so it matches how the password field is read.

One edge case: pressing check before any send succeeds does nothing, as it did before when `code` was empty. A wrong code now reaches the reset screen, so the server's rejection has to surface there. The test should enter a wrong code, fill in a new password, and expect the "验证码错误" toast. The reset screen should not finish and the new password should not log in. The real code should then reset the password and finish the flow.